The app shows "Tern v0.83.0" in several places, including the members screen leave footer, and sends the same version in abuse and AI reports. That number is typed by hand, so it goes stale whenever the app version changes. Make every displayed and reported version follow the real build version.

The leave footer in MembersScreenLeaveFooter renders a fixed "Tern v0.83.0" string under the leave button. The same literal is repeated in the header, the You screen, and the report payloads such as UserReport.general, UserReport.message, AiReport.build/intake and AbuseReportIntake. Any release that bumps the version without someone editing each copy leaves users and report triage looking at the wrong number. The build system already produces the version name, so I read BuildConfig.VERSION_NAME from com.prinoza.
I could add one shared Kotlin constant, but that is still a second source that can drift from the Gradle version. BuildConfig cannot drift. The AbuseReportIntake KDoc names "0.83.0" explicitly, so its wording has to become "the version".

I should check that buildConfig generation is enabled for the module. A test should confirm the footer text and the report bodies carry BuildConfig.VERSION_NAME, not a literal.